Generated photo and video file names show the wrong month. Because the month is read zero-based, a capture taken in March is stamped with 02. Names should carry the real calendar month, so that files sort and read correctly by date.

Two helpers in StorageUtils build a timestamp from Calendar.getInstance() and read year, month, day and hour of day. Both use cal.get(Calendar.MONTH) as it is, and that value is zero-based. So January comes out as 0 and December as 11, and every generated name is one month behind. The comment in the first helper even notes that January yields 0, but nothing corrects for it. The fix is to add 1 at the point where the month is read, in both helpers, so that the rest of the formatting stays as it is. I could switch to a date formatter, but that would change more code than a one-off offset. I also need to check how the value is padded: with +1, December becomes 12, and any width handling should still fit two digits. Any code that parses these names back into dates probably still needs a look.

While I'm here, the recording path in CaptureActivity writes into StorageUtils.PHOTO_LOCATION, and that folder may not exist yet, so I'll create it before recording starts. A test should pin a known date and check that January gives 01 and December gives 12.